In the magazine purchase list, the selected option sometimes jumps to a different row after scrolling or a list refresh. A recycled row can select the item it showed before. The selection must stay on the row the user actually picked, because that row is what gets bought.

Each bind in BuyMagazineAdapter sets the radio button's checked state from mSelectedPosition and then attaches a new OnCheckedChangeListener. A recycled holder still carries the listener from its previous bind, which was created for the row it showed before. When setChecked changes the button's state, that old listener fires. It probably writes its old position into the selection, so the selection ends up on a row the user never touched. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The fresh listener is attached only after the state is set, so binding never fires a listener at all. I prefer this to adding a "binding" flag or checking the adapter position inside the listener. Those approaches spread guard logic into the callback, while clearing the listener is the usual RecyclerView idiom and takes a single call.

A test should bind a holder at one position, then rebind the same holder at another position whose checked state differs, and assert that mSelectedPosition does not change. It should also check that tapping a row after a rebind still selects that row.